ActivityRegistrar still checks the ad SDK's manifest entries through the older validator in the drateno common util package. It should do the same checks through the core util package's component checker, so one shared helper remains and the ad components' declarations are still verified before use.

Right now registerActivities calls ManifestValidator three times, guarded by the registered flag. The calls check the two ad activities, DownloadService and PackageReceiver under com.altavel.adsdk. The flag is set only after all three return, so a check that throws leaves it false and the next call tries again. The checking helper now lives in com.drateno.core.util as ComponentChecker, with verifyActivities, verifyServices and verifyReceivers. I am moving the import and the three calls over to it rather than keeping a second path through the old class.

The component name lists and the order of the checks stay exactly as they are. I still need to confirm that ComponentChecker reports a missing component the same way, by throwing rather than returning a result. The retry behaviour depends on that. Other callers of ManifestValidator probably need the same switch, so I'll search for them.

A test should pin down three things. When a listed component is not declared, registerActivities fails and leaves registered false, so a second call checks again. When all components are declared, the first call sets registered. Any later call skips the checks.